In the currency picker list, once the user picks a currency other than the preselected one, the preselected row stays checked too, so two radio buttons show as on. Only one row should look chosen: the user's pick, or the preselection while nothing has been picked yet.

Right now CurrenciesAdapter checks a row's radio button when the row's code equals getSelectedCurrency() or when it matches preselectedCurrency ignoring case. The two tests are independent, so after a selection the preselected row still passes the second one. That gives two checked radio buttons. The comment next to the test even says so. The preselection is meant to be a default, not a second selection. So I guard the preselection match with getSelectedCurrency() == null. It then only applies until the user chooses something.

I keep the case-insensitive preselection match and the exact selection match as they are. I fix the comment and the class Javadoc to say the preselection applies only while nothing is selected. Selecting the same code as the preselection still checks that one row. A test should pin down three things. With no selection, the row matching the preselection in any case is checked. After selecting a different code, only that row is checked. A null code at a position never checks.